The dealer list adapter underlines its "A/c statement", "Payment" and "Order" labels using a bare number, 51, as the span flag. Nobody reading it can tell what that number means without looking it up. The calls should state their intent through the platform's named span flag, and the underlines must look and behave exactly as they do now.

In `Director_Alldealer_Adapter`, each of the three `SpannableString` labels gets an `UnderlineSpan` across its whole length with the integer flag 51. That value is 0x33, which is `Spanned.SPAN_PARAGRAPH`. The obvious replacement when cleaning this up is `SPAN_EXCLUSIVE_EXCLUSIVE`, since it is the usual flag for underlines. But it is 33, not 51, so using it would quietly change behaviour. I'll use `Spanned.SPAN_PARAGRAPH` so the flag value stays identical, and add the `android.text.Spanned` import.

Paragraph spans have to start and end on paragraph boundaries. These spans run from 0 to `length()` of single-line strings, so they remain valid. I'm applying the same substitution to the tab-underline code in `Director_Employee_Order`, and I'm also replacing other bare literals elsewhere in this pass (`MODE_PRIVATE`, `Request.Method.POST`) and dropping a redundant `(int)` cast on `Window.FEATURE_NO_TITLE`. Any test should check that `getSpanFlags` on each underline still returns 51 and that the span covers the full label text.